In the security risk list screen, the item click handler copies the activity into a mutable local typed as Context just to pass it along. This is needless noise. The click should keep opening the tapped app's system settings page, with the code reading more directly.

Right now the onItemClick override in SecurityRiskListActivity does three things. It casts the adapter item at the clicked position to AppInfo. It declares `var context: Context = this@SecurityRiskListActivity`. Then it calls SystemActionUtil.openAppDetails with that local and the package name. The local is never reassigned, so the `var` and the explicit type add nothing. I'll pass `this@SecurityRiskListActivity` straight to openAppDetails. The qualified `this` is needed because plain `this` inside the anonymous listener object means the listener, not the activity. Once the local is gone, the android.content.Context import is unused and should be dropped.

This matches the cleanup I'm doing in the sibling security screens, such as removing the same context local in SecurityInstallAppScanActivity. Behaviour stays the same: the same activity instance reaches openAppDetails. The unchecked cast to AppInfo is untouched. A test only needs to confirm that tapping a row still opens the details page for that row's package.